The hand-written SuggestedStyleSerializer in package genai does not compile cleanly. It relies on kotlinx.serialization's internal generated-serializer machinery, which the compiler rejects without an opt-in and complains about visibility. I want the file to build without errors while keeping the serializer's current shape and wire format.

SuggestedStyleSerializer implements GeneratedSerializer<SuggestedStyle>. Its descriptor is a PluginGeneratedSerialDescriptor built from kotlinx.serialization.internal, declared with one element, "id", at index 0. Those types are meant for plugin-generated code. They are gated behind InternalSerializationApi, and some of the members they expose are internal. So the compiler flags both the missing opt-in and the visibility problems, including an exposed internal supertype on the object.

The smallest fix is to opt the object into InternalSerializationApi and, at file level, suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Rewriting it as a plain KSerializer with buildClassSerialDescriptor would avoid internals entirely. But that could change how this serializer plugs into other code that probably expects a GeneratedSerializer, and I don't want to restructure it now. Nothing else should need to change. A test should round-trip a SuggestedStyle through JSON and confirm that the "id" field encodes and decodes unchanged.